After the main screen is recreated, for example on rotation, the home pages get duplicated. Old and new fragments sit stacked in the content container, and the visible feed reloads with the wrong channel. A recreated screen should keep exactly one page per tab, and the selected feed should keep its channels.

FragmentSwitcher adds every page to the container in one transaction, tagged by index "0" to "3". On recreation the FragmentManager has already restored the previous instances under those tags. The switcher still adds fresh ones on top, so the container ends up holding twice as many pages. The fresh page is probably the one that gets shown, and it never got its channel state, which likely explains a feed request with channelId=0. So my fix is to look up each tag first. If a restored fragment exists, I put it into the list at that index so showFragment's index mapping still holds. Otherwise I add the new one. The alternative is to remove the restored fragments and re-add new ones. That would throw away exactly the state that carries the channels.

The test picks the third tab, recreates the controller, and then counts fragments with id fl_content. There must be exactly four. It also checks that the feed still shows f301 and f302, and that no feed list request carried channelId=0.